The stop list has two problems. First, each row shows its distance from the user, but when the location changes and the stops stay the same, the rows keep their old distances. Second, a long press on a stop shows the stop's card, but the finger cannot then slide onto the card's controls and act on release. The list scrolls, or the pager swipes, instead. Rows should stay current, and the press-drag-release gesture should work from the list.

In BusStopAdapter the diff callback compares only the stops. areItemsTheSame matches on stop id, and areContentsTheSame compares the stop objects. A new list that differs only in the user's location therefore reports every row unchanged, and no row is rebound, so the distance text goes stale. I will take the first entry in the old and new lists that is not a MapLocation.StopLocation, which is probably the location entry, and compare their latLng. When they differ, areContentsTheSame returns false for every row. When neither list has such an entry, both sides are null and count as equal, so nothing is rebound without reason. Rebinding all rows on a move is cheap and keeps the item identities, so no rows get reinserted.

For the gesture, the row handles only a click and a long click. The listener already has onStopTouched and onStopLongClickCancel, and StopListFragment forwards the touch events to the view model, but the adapter never feeds them. I will add a touch listener on the row. It passes every event to onStopTouched and calls onStopLongClickCancel on ACTION_UP or ACTION_CANCEL. It returns false, so the normal click and long-click handling still runs. In the long-click handler I will ask the parent not to intercept touches, because otherwise the RecyclerView or the ViewPager takes the moving finger as a scroll. A release after a plain click also triggers the cancel; it probably does nothing when no stop is selected, but that needs a look.

Tests should check that a changed location rebinds rows with the new distance. They should also check that a long press, a drag and a release over a control on the card runs that control's action.